The step progress list shows each day's snapshot, but tapping a day does nothing, and the screen can't hand the adapter a fresh list of days in a typed way. Callers need to react to a tapped day with its view and position, and to replace the shown days.

Right now StepProgressAdapter extends BaseQuickAdapter with element type Any and only overrides convert, which casts each item to StepSnapshot and binds it. It exposes nothing of its own for clicks, and the hosting screen would have to go through the library's generic listener and setList API. I want a plain Kotlin function property taking the view and position, nullable so that nothing happens until a caller sets it. Wiring it once in init through setOnItemClickListener means callers never touch the library callback signature, and the listener can be swapped or cleared later without re-registering.

For data, a setData that takes List<StepSnapshot> and forwards to setList gives callers a typed entry point, even though the adapter itself stays on Any. The screen that uses this adapter probably needs updating to call these. A test should check that a tap reaches the listener with the right position, that a tap with no listener set does nothing, and that setData replaces the previous list rather than appending to it.